The two-factor validation screen that settings opens should build and run again. Today it wraps its content in a composable the shared module no longer provides. It also reads the TOTP flag through a settings accessor that no longer exists. Members need the screen to confirm or set up their authenticator code.

SettingsAuthValidatorActivity wraps its Compose content in `Content` from com.zalnerix.commonfunctions.composable. ConfigAuthentication2faActivity is being moved to `AppScaffold` from the same package, so this activity should use the same wrapper. Otherwise the two-factor screens diverge, and this one probably fails to compile once `Content` is gone. The activity also fills `isEnableTOTP2FA` with `viewModel.settings().isEnabledTOTP2FA()`. The repository exposes `memberSettings()`, which returns the member permission object, so I read the flag as the `isEnabledTOTP2FA` property from there. That puts this screen on the same source the rest of the settings code uses, with no second accessor to keep alive.

The timeout and biometric values still come from `viewModel.authState`. The repository now backs that with `AuthState`, which defaults to off and 0 until set. `settingsAuthValidator` only calls the save callback once the code is accepted, so the nav controller and the cancel handling stay as they are. A test should open this activity and check that a wrong code keeps it open, a correct code closes it, and back from the first step finishes it, mirroring the settings two-factor test.